Tests only wait for the app's outstanding network requests when a test remembers to call the settle helper at its end. Tests that forget can have late responses land in the next test and cause flaky failures. Every test should end settled, without each test having to ask.

Right now a few tests in ShipperTest and CarrierTest call Ui.settled() after the final waitFor. Other tests may leave requests in flight, and those requests answer into whatever runs next. I want the wait in one place that every test passes through, and AppRunner's afterTest fits. The catch is the sandbox. The test code runs under Robolectric's instrumenting class loader, so calling Ui directly from the runner would reach the wrong copy of the class and the wrong BaseNetManager statics. So I load Ui through the bootstrapped method's declaring class's loader and invoke settled reflectively. Reflection failures get wrapped in IllegalStateException. super.afterTest sits in finally so teardown runs even if settling throws.

Once the runner handles this, the explicit calls in the tests can go. That includes CarrierTest, where assertFalse(again.isFinishing()) now runs without the settle step before it. Some tests never touch the network, so mRequestQueue can be null. Ui.settled therefore has to skip the wait when no queue exists. A test should show that a test with no requests still passes, and that a pending request cannot leak into the following test.